The tracking tests cover missing, empty or failed configs, but nothing checks that the app's real bundled analytics config, the ga_config.json asset, actually loads. A broken asset or a change in asset loading could go unnoticed. We want a test that proves the shipped config parses, enables the expected events, and reports ready once.

The existing test, missingEmptyOrFailedConfigStillReportsReady, only checks the failure paths: when a config is absent or bad, the tracking listener still fires. No test feeds FirebaseTrackingSystem the real asset path. A typo in the JSON, a renamed event, or a break in reading android_asset URLs would only show up at runtime. I am adding a test that builds the system on TrackingTestServer.app() and loads file:///android_asset/ga_config.json. That probably relies on Robolectric exposing the app's assets.

I could check mConfig after loadConfig returns. Instead I subclass and override loadConfigComplete, so the assertion runs at the moment the config has been parsed. There I assert that the "Home" event exists and isEnabled is true, then call super so the normal flow continues. The test also pins down that mTrackingListener fires exactly once, which catches a double or missed ready signal. The counting assumes loading finishes synchronously under the test runner, as the existing ready test seems to assume too.